When a panel's saved SMS history file can't be read — for example, it was cut short because the phone switched off while it was being written — the next incoming SMS from that panel replaces the whole file with just that one message. Every earlier message is silently lost. This happens both when the app is open and when it is closed. A file that exists but can't be read should be left exactly as it is. The app should still show a newly arrived SMS while it is running.

In MainActivity, the handler for a new SMS calls leggiSMS for the panel's number. It puts the new message at the front of the list and writes the whole list back to "<numero>.sms" with an ObjectOutputStream. leggiSMS catches any exception and returns an empty list. A missing file and a damaged file therefore look the same to the caller. In the damaged case the write then overwrites the file with a single entry, and that is how the history disappears. The input stream opened in leggiSMS is also not closed when the read throws.

I want leggiSMS to keep its signature and keep returning an empty list, because the list-display code adds its result straight into arraySMS. So rather than throwing, I'll record the difference in a boolean field, fileSMSIlleggibile. I reset it on every call. In the catch I set it from getFileStreamPath(...).exists(), which keeps a missing file (the first SMS from a panel) writable. The save path skips writing while the flag is true. The incoming SMS is still added to the in-memory list, so it can still be shown. Opening the stream in try-with-resources closes it on failure as well.

The receiver used when the app is closed needs the same guard. In both of its read blocks, a failed read of an existing file should return from onReceive instead of going on to write. A test should receive two messages, then truncate the file by a few bytes. It should receive a third with the app closed and a fourth with MainActivity running. It should then check that the file bytes are unchanged and that the new-SMS dialog still shows the fourth message.